The in-game loyalty offer widget no longer builds against the shared UI components. The round progress ring's colour setter and the tooltip info model now take differently named parameters, so the view holder's calls fail. Please bring the loyalty offer view holder in line with the current component APIs, so that the phase-coloured ring and both tooltips (game contribution and reward) still appear.

The view holder configures binding.roundProgressView through setProgressColors. It passes progressBarSize and strokeWidth, both set to in_game_widget_loyalty_progress_bar_size, and progressColorFrom and progressColorEnd from the phase's colorLight and color, with a TOP_TO_BOTTOM gradient. It also builds two TooltipWindows, one anchored to the contribution label and one to the reward view. Each passes its string resource to TooltipInfo as content. The shared progress view and TooltipInfo now use different names. The setter expects viewWidth, viewHeight, colorStart and colorEnd. TooltipInfo probably carries this single line of text as title. So these calls no longer match.

I will keep the values as they are and only change the argument names. The same dimension goes into both viewWidth and viewHeight, which makes the square size the ring needs. The light colour stays first and the main colour last, so the gradient still runs light at the top to main at the bottom. The gradient style stays as it is. Each tooltip string becomes the title. Other callers of these components probably need the same renames, and that still needs a look. A check should confirm the ring gradient goes from light to main colour at that size. It should also confirm each tooltip shows its string, whether the title is rendered bold or plain.